The audio and video compression paths wake every 100 ms in a polling loop while they wait for the compressor's callback to finish. That wastes wakeups and adds needless complexity. Each path should block cleanly until the callback reports done, failed or cancelled, and keep its current result handling.

Right now doCompressAudio, the second audio path and doCompressVideo each wait in a loop that calls done.await(100, TimeUnit.MILLISECONDS) until one of the callback's flags is set. The callback always calls done.countDown() after setting a flag, so the latch is a complete signal on its own and the flag checks plus the timeout add nothing. The loop only makes the thread wake up for no reason. Keeping the timeout and dropping the flags would be the wrong fix, because a timeout makes no sense once the latch is trusted. I'll replace each loop with a plain done.await(). The countDown happens-before the return from await, so the flag writes will be visible afterward. The comments need trimming because they mention polling.

One edge case: if some callback path ever sets a flag but skips countDown, the old loop would still exit on that flag while the new code would block forever. Only the new code would hang, so it's probably worth checking that every branch of each callback counts down. The callers still have to stay off the main thread. A test should check that each path returns promptly on success, failure and cancellation, and that failure and cancellation still produce null, or a MediaItem with a null file for video.